Registration loses track of the user's area choices. Picking a ward overwrites the value held for the third area spinner, and switching to the option that shows the official section resets the first three area values to zero while the spinners still show the user's picks. What gets validated and sent then no longer matches what is on screen. Separately, the email check rejects ordinary addresses with capital letters, digits or hyphens in the domain, or with several subdomains, such as "Kamal.P@mail-2.Example.lk". Area values should track the spinners, and valid addresses should be accepted.

The ward spinner's onItemSelected writes idname._id into m3. As I read it, m3 also belongs to spn_name3 next to m1 and m2, so one field serves two spinners and whichever fired last wins. The ward gets its own field, m4. Both submit paths under accept_record == 0 call cf.checkSpinner(m3) to check the ward, so both should check m4. I could instead read spn_ward.getSelectedItem() at submit time, but every other spinner in this class keeps its id in a field set by its listener. A separate field fits that pattern and leaves m3 for its own spinner.

When the radio handler sets accept_record = 0 and shows the official section, it also zeroes m1, m2 and m3. The spinners do not reset visually, so a user who already chose a province, district and council would pass or fail checks on zeros. I would rather take each value from spn_name1, spn_name2 and spn_name3 through getSelectedItem() cast to IDName. This probably assumes each adapter is populated by the time the radio is tapped, so a null item still needs a look. I leave the rd2 branch alone.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" allows only lowercase letters before and after the dot and permits runs of dots. I keep the local part as it is and let the domain be one or more labels of letters, digits or hyphens, each followed by a dot, ending in letters of either case. "kamal@example" should still fail. A test should pick all three area spinners, then pick the ward and confirm m3 survives. It should check that the radio switch keeps the picks, that "kamal@example" is refused and that "Kamal.P@mail-2.Example.lk" gets through.